The campaign and treatment shopping-cart requests should receive the member's date of birth, gender and mobile number, and the shared date-of-birth picker is being reworked. Registration must keep sending the year, month and day the member picks, without interruption.

Today, when the cbvDate picker is visible, this fragment reads its year, month and day as properties and copies them into registrationModel.birthYear, birthMonth and birthDay. Gender is copied only when cbvGender is visible. The date picker's reading side is changing alongside the wider work that threads birthDay, birthMonth, birthYear, gender and mobile number through PurchaseParameters into getShoppingCartForCampaign, and the mobile number into getShoppingCartForTreatment. The fragment probably will not compile against the new picker unless it calls getYear(), getMonth() and getDay() instead.

I will keep everything else the same. The visibility check stays, and all three values are still sent even though only a missing year or month makes the picker show. I still need to check what the getters return when nothing is picked, and other callers of the picker probably need the same update. A test should confirm that a visible picker's selection lands unchanged in registrationModel, and that a hidden picker leaves the model's birth fields alone.